Several test classes each clear leftover singleton state, such as the logged-in user, before their tests run, and each does it a bit differently. The invoices tests should not need their own cleanup. Every test should start from clean app state without per-class workarounds.

Right now InvoicesTest has a @Before method, noUserFromAnEarlierTest, that sets the UserData user to null and clears the logged-in flag. This guards against state left by earlier tests. LoginTest, RemoteBookingTest, MovingTest and TechnicianTest have their own versions of the same idea. Some reset channels, some reset accounts, and some null out static fragment instances through reflection. The cause is the same everywhere: app-wide singletons outlive a single test. Patching it in each class is fragile, and any new test class that forgets the reset inherits stale state.

So I am dropping the per-class hook here, along with the imports it alone used, which are Before and UserData. I am relying on the shared reset in AppTestBase instead. I still need to confirm that the base covers everything these hooks handled: the user, the login flag, the channels, the recommended episodes, the accounts, and the static fragment instances. The invoice tests should then pass in any order, both alone and after a login test.